After an update, a restart over rows that older versions left behind still looks wrong in the chat list. A 1:1 chat whose stored preview is a leaked device-announcement payload keeps showing that payload instead of the newest real message. Groups saved with an empty member list still show the wrong member count, because the one-shot group repair does not take effect on a normal launch. After a restart, each 1:1 row should preview its newest remaining message, and each group should list its senders plus the signed-in user.

Today HermesApp's onCreate starts one coroutine, `startup`, that runs the one-shot repairs in order, each guarded by its flag in the "hermes.startup" prefs. These are the call-signal leak purge, the empty-row purge, the self-echo purge, the chat-list preview refresh and, last, GroupParticipantsRepair. The existing test sidesteps any ordering question: it opens a HermesSession by hand and then calls the repair itself, so it never checks what a real launch does.

The group problem is about timing. The repair walks the session's threads and adds the signed-in user's pubkey to the members. In a real process, though, the session is opened by StartupIdentityCheck on the splash screen, which is probably well after `startup` has already reached the repair. The repair then runs without a session, sets its flag anyway, and never runs again. The preview problem comes from the DAO. `latestHeadsForAllThreads` only picks the newest message whose contentKind is 'call_log', so ChatListPreviewRefresh only fixes threads whose newest row is a call log. A thread whose stored preview is leaked JSON keeps it even after the purge has deleted the leaked message.

For the preview, I drop the contentKind filter so the query returns the row with the highest id for every peer. The purges run before the refresh in the same coroutine, so by then the leaked rows are gone, and the newest remaining row is the right preview.

For the groups, I take the repair out of `startup` and add a `repairGroups()` on HermesApp. BootSplash calls it in the StartupIdentityCheck success callback, just before it navigates to chats, which is the first point where a session is known to exist. I could make the repair wait on the session inside `startup`, but that coroutine cannot tell whether or when anyone will sign in. The splash callback already marks that moment. `repairGroups` first joins `startup`, so the repair still runs after the purges and the preview refresh. It checks the same flag, so later splash visits do nothing. To share the prefs between onCreate and this new method, I turn the local `prefs` into a lazy property. If no one signs in, the flag stays unset and the repair runs after the first successful sign-in.

There are knock-on effects. The purge test's count of prefs entries drops from 5 to 4, because a plain startup no longer writes the group flag. The old repair test goes away, since calling the repair by hand with a session already open shows nothing about ordering. The group thread id in the new test uses "grp:" instead of "group:", probably to match the prefix the app really gives group threads. That needs a check so the member-count label is actually drawn for it.

The new test should replay a real restart. It wipes the database, points the app at stub servers and seals a fresh key. It seeds a 1:1 thread whose preview is the leak JSON, with a real message and a newer leaked one, plus a group whose only message comes from "bb" and whose member list is empty. It clears the startup prefs, calls `app.onCreate()` again and launches MainActivity with an empty compose rule. It waits for "see you at noon" and "Group · 2 members" to appear, then asserts the stored participants are "bb" and my pubkey, sorted and comma-joined. Teardown then stops the servers, shuts down the session and signs out.